The stock card has no way to show its colour grid. Each colour with its stock should appear, and tapping a colour should pick it for an order or unpick it. Without this, staff cannot choose which colours of a finished good go into an order from the stock screen.

ScreenContent3 today renders one thing in h: the customer-list content, with the header of summary cards, banner, chips and search. Screen 12, the stock card's colour grid, has no entry point, so a card cannot pass in its colour lines and the stock controller. I'll add a constructor taking the colour lines, a screen id and a StockController. It delegates to the existing constructor, putting the lines in the payload slot and the controller in the listState slot, with nulls for the rest. At the top of h, when screenId is 12 and listState is a StockController, I hand off to StockColorGrid.render.

Reusing ScreenContent3 this way avoids a new composable type at the call sites in StockSectionContent. The cost is the overloaded fields, so the instanceof check keeps the customer list on its own path. The grid draws a line's stock only for StockLine entries; for bare StockRow entries it shows just the colour name. A tap changes the selection only when the controller is a StockScreenState. Tests should check that picked state follows selectedRows by id, and that one tap toggles a row into the selection and back out.